Several adapters and fragments use unclear names: constructor parameters named like the fields they fill (mDataList), and cryptic locals such as desidId, s, f, id and object. This makes the code hard to read and easy to misread. Rename them to clear, descriptive names without changing behaviour.

Both PatientDateAdapter constructors take a parameter called mDataList, which has the same name as the member field. The body reads this.mDataList.addAll(mDataList). That works only because of the explicit this: the parameter shadows the field. Anyone who drops the this, or adds a line without it, silently touches the wrong list. I'm renaming the parameter to dataList so the m prefix means "field" again. The field keeps its name and both constructors behave exactly as before. I'm not renaming the field itself, because other code probably uses it.

PatientAdapter passes its own mDataList parameter through super(context, mDataList), so it gets the same rename. I'm also cleaning up nearby names in the same pass: desidId becomes diseaseId, s and f become successList and failList, and object, id and listView get names that say what they hold. None of this changes logic. The thing to check is that the code compiles and the adapters still copy the passed list.